When the homework server fails or is slow, tapping the pronunciation head or the next-page button on the second homework screen crashes the app. The same happens with the next button on the word homework screen. Before the data loads, these buttons should simply do nothing. A failed request must not bring the app down.

In VipClassHomeworkSecondActivity, the ll_head click handler goes straight to homeworkSecondInfo.getWordPicture().get(pageIndex) and decrypts the first mp3 path. tv_next_page also reads homeworkSecondInfo. That field stays null until the homework callback succeeds. If the server is down, the loading spinner goes away but the buttons are still live, and a tap throws. My fix is to break out of each case when homeworkSecondInfo is null, so the click is ignored until data exists. I could hide or disable the buttons instead, but that needs a view-state pass in every callback path. A guard at the point where the field is used is smaller and covers any path that leaves the field null.

VipClassHomeworkActivity has the same problem on tv_next with pictureWordUtils, so it gets the same guard. The single-page case on tv_next_page still shows tvPrePage without moving forward. I am leaving that for now. The test should run these screens with the server down and wait for pb_load to become GONE. It should then click tv_next, ll_head and tv_next_page and check that nothing throws.